The pick-a-photo versus take-a-photo mode is passed between the main screen, search and spec-info screens as a bare string key with raw 0/1 values. The spec-info screen also asks for camera and storage permission with hard-coded request codes, and HTTP success is checked against a literal 200. These values are copied by hand from file to file, so a typo or mismatch would quietly show the wrong button text or misroute a permission result. The values should have one definition each, with no change in behaviour.

Today SpecInfoActivity requests camera permission with 1001 and storage permission with 1002. A comment explains that the codes exist to keep the two results apart. The button label depends on whether checkOrTake equals 0. The presenters read the mode with getIntExtra("activity_switch", 0). MainActivity starts the search with a literal 0 or 1. The meaning of each number is written only in comments, so every file has to agree by convention.

I plan to use shared names from the api package: one for the pick mode, one for the take mode, and one for the extra key. The permission calls will use the request-code constants grouped under PermissionHelper, and the upload check will use an HTTP success name. The getIntExtra default stays 0, so the pick constant has to keep the value 0. Otherwise a launch without the extra would change mode. The take constant has to stay nonzero, because the presenter treats any value other than pick as take.

The storage and camera codes must stay distinct. Whatever code in PermissionHelper dispatches the result probably needs a look, to confirm it keys on the same values. The existing comments can lose their hard-coded numbers. In the same files I can also remove a few needless temporaries and casts that have no effect on behaviour. A test should check three things: a pick launch shows "选择照片去检测", a take launch shows "去拍证件照", and the mode extra survives the hop from search to spec info under the shared key.